Dispatch kind 22 builds a BigInteger from a triple of 32-bit parts, but a negative middle or low part corrupts the value: it should count as an unsigned 32-bit slot. Also, the Boolean read for kind 19 should match how the holder's state is typed.

Kind 22 shifts `high` left 32 bits and ORs in `mid`, then shifts again and ORs in `low`. Each part is widened with `toLong()`, which sign-extends. A part with its top bit set, such as -1, becomes a BigInteger with all bits set. ORing that in wipes out the higher slots and produces a negative result. The slot comment describes each part as occupying its own 32 bits, so I mask `mid` and `low` with `0xffffffffL` before wrapping them. `high` stays signed because it carries the sign of the whole number. I prefer the explicit mask to a helper call because it states the slot width right where it applies.

For kind 19, `BooleanHolder.state` is declared as `app.compose.MutableState`, and the tests build it as `MutableState(false)`. That type is probably not generic, so the star-projected cast should become a plain `MutableState`. I still need to check any other places that cast to it.

A test should pin down `BigIntTriple(1, -1, 2)` as 2^64 + (2^32−1)·2^32 + 2, along with a `BooleanHolder` round-trip.